The view binding classes, LayoutRollableNumberViewBinding among them, implement an unclearly named interface P4.a_2 and look up child views through P4.b_2.a. That makes them hard to read and ties them to an opaque helper. They should use the standard AndroidX ViewBinding contract and its child-lookup utility, so they match what the rest of the Android toolchain and other developers expect.

Right now LayoutRollableNumberViewBinding implements a_2 and finds rollable_number_recycler_view and rollable_number_text through b_2.a(rootView, id). Each result is cast to RecyclerView or TextView, and a null result breaks out of the missingId block. The root is the parent passed to inflate, not a separately inflated view. The names a_2 and b_2 say nothing about their purpose. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to check that before swapping them.

I'll keep the missingId structure, the order of the lookups and the casts exactly as they are. Only the interface and the lookup call change, so the id reported for a missing view stays the same. The same swap goes into the other binding classes in the package, such as FragmentSubscriptionExplanationBinding and ItemHomeLiveLectureRowBinding, and the build has to depend on the viewbinding artifact. I also need to check whether anything else still refers to P4.a_2 or P4.b_2. A test should bind a layout with both ids present and confirm the fields are filled. It should then remove rollable_number_recycler_view and confirm the failure names that id first.